When a WeChat payment redirects to a "weixin" link and WeChat is not installed, the payment screen crashes instead of failing cleanly. The game should get a payment-failure callback, the loading indicator should go away, and the payment screen should close.

In the WebView URL handling of WXPayCall, a URL whose scheme is "weixin" gets wrapped in an ACTION_VIEW intent and passed straight to startActivityForResult. If no app on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the SDK takes the host game down with it. The loading dialog shown during the flow also never closes, and the game never learns the payment failed.

I'll catch ActivityNotFoundException right around the launch. It's narrow and targets exactly this failure. A resolveActivity check beforehand would also work, but on newer Android versions it can return null because of package visibility rules even when WeChat is present, so catching the exception is more reliable. In the handler I hide the loading via DialogUtil.hideLoading, report onPayFail to the event listener with code 100003, the existing orderId and tradeNo, and a "pay app not installed" message, then finish the activity. I still need to check that 100003 doesn't clash with codes used elsewhere. A test should simulate a device with no "weixin" handler and assert exactly one onPayFail call and that the activity finishes.